The `$serializer` classes for our API models, such as EncounterMethodApiResponse, implement an opaque interface `x_2` and call `x_2.a_2.a(this)`. That is hard to read or maintain. They should use the real kotlinx.serialization generated-serializer interface and its default helper, so they read like standard serializers.

Right now EncounterMethodApiResponse.$serializer implements `hn.x_2<EncounterMethodApiResponse>`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The names `x_2` and `a_2.a` say nothing. Most of what is around them is plainly kotlinx.serialization: SerialDescriptor, KSerializer, CompositeEncoder and PluginHelperInterfacesKt. That strongly suggests `x_2` is probably the library's `GeneratedSerializer`, with `a_2.a` as its `DefaultImpls.typeParametersSerializers`. So I'll import `kotlinx.serialization.internal.GeneratedSerializer`, implement it directly, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'm not adding a wrapper or alias, because that would keep the same indirection.

The return value stays `EMPTY_SERIALIZER_ARRAY`, so behavior should not change. I'm leaving `hn.t0_2` alone here because it is a separate concern. The same swap has to happen in every model serializer: Moves, EncounterMethodRates, EncountersApiResponse, EvolutionChain, EggGroupApiResponse and others. Once none of them use `hn.x_2`, I still need to check whether anything else references it. A round-trip encode/decode test for each model should pin down that serialization output is unchanged.